The chat screen tests reach past the screen. Forwarding a message calls the binder-chooser presenter directly with a hand-built bundle, and opening a to-do calls the fragment's item-click handler directly, so neither proves that a user can do these things by touching the chat. Several everyday chat features also have no coverage at all: bookmarking a message from its long-press menu, mentioning a member by typing "@Name", and viewing who has read a message. The tests should drive each of these the way a user does, through the visible rows, menus and dialogs, and then check the stored outcome.

Today `forwardsAMessageToAnotherBinder` opens the chat but ignores it. It builds a `Bundle` with "data" set to "hello" and "action_id" set to 114, then hands it to a fresh `SelectBinderPresenterImpl.onBoardSelected`. The to-do test does something similar: it calls `fragment.onItemClick` with the TODO notification type, two nulls and the created to-do. Both tests pass even if the long-press menu lacks "Copy to", or if tapping a to-do row does nothing, because the real entry points never run. The magic 114 also ties the test to an internal action code and not to anything a user sees.

I want each test to start from what is on screen. For forwarding, I long-press the "hello" row, pick "Copy to" from the menu that appears, and build the started intent into an `MXStackActivity`. In that chooser I click the `lv_binders` entry whose binder id matches the other chat, and I keep the existing `storedTexts(other)` assertion. For the to-do, I find the list row whose `DecoratedFeed` carries a to-do with the created id and call `performClick`. That exercises the adapter's click wiring and not just the fragment's handler. The existing check that a details activity opens with "Send the offer" stays as it is.

Robolectric does not lay out a `ListView` on its own, so it has no children to click. I need a helper that measures at a fixed width of 480 with an AT_MOST height of 1 << 20 and then lays out to the measured height, so every row becomes a child. Rows map to items through `getFirstVisiblePosition() + i`. Not every item is necessarily a `DecoratedFeed`, so the row finder checks with instanceof before reading `getBinderComment()`, and it fails loudly with the missing text. The context menu probably shows as a dialog whose decor view holds a `ListView` of `MenuItem`s. I find it through `ShadowDialog.getLatestDialog()` with a recursive view search by type, and I match on the item title. The same search finds the `RecyclerView` in the read-receipts dialog.

The new tests each pin down one user-visible outcome. For bookmarking, the row's `iv_favorite` starts `GONE`. After choosing "Bookmark", `UserFavoritesInteractorImpl.retrieveFavoriteFeeds` for the current user should return exactly ["hello"], and the row, looked up again, should show the star. For mentions, I start a group with Bob and Dave, type "@Bob Baker can you check?" and idle, because the "@" is what loads the members the mention resolves against, then send it. Signed in as Bob, `UserMentionsInteractorImpl.retrieveMentionFeeds` should contain that text. For read receipts, I send "ping" as Alice, open the chat as Bob so he reads it, then reopen it as Alice and tap `tv_read`. The dialog's rows, read as a header name or a person name, should be "Read by", "Bob Baker", "Unread", "Dave Dunn", in that order.

Group setup needs a small helper that fills `InviteesVO` emails and calls `UserBindersInteractorImpl.startConversation`, asserting no error. It also needs a `texts` helper over feed lists that skips non-comment feeds. The imports have to follow. `Bundle` and `SelectBinderPresenterImpl` are no longer used. I need `MenuItem`, `ViewGroup`, `RecyclerView`, `InviteesVO`, the profile, favorites and mentions interactors, `ShadowDialog` and `assertTrue`.

One thing needs a look before I rely on it: the sign-in switching through `SignIn.link` with the fixture passwords, and that opening a chat is enough to mark its messages read. If read state needs more than opening, the receipts test would show Bob under "Unread", and I would need to find the step the screen actually takes.